The procedures that run a `say` or `fill` command from an entity build their command source the same way, but the code that picks the server level is written differently from file to file. It should read the same everywhere, so the procedures are easier to compare and maintain.

In this procedure, the level passed to `CommandSourceStack` already comes from a pattern-matching `instanceof ServerLevel` check, but the binding is named `_servLevel`. The sibling procedures (the two Insanity ones and the slime key-press one) test `instanceof ServerLevel` and then cast `entity.m_9236_()` again. That is the same logic written two ways, with the cast re-reading the level.

I'm settling on one form: pattern matching, with the binding named `_level`, used everywhere. I'm choosing pattern matching over the cast form because it does one lookup and can't drift if someone edits only one half of the expression.

Behaviour must not change. The command still runs only off the client side and only when `m_20194_()` is non-null. It still passes null when the level isn't a `ServerLevel`, keeps permission level 4, and sends the same command text. `_level` must not clash with another local in scope, so I'll check each enclosing method.

No test pins much here beyond compiling and each effect still issuing its command.